In MineBlackListFragment, the method that loads the user's blacklist is called getCardList. The name suggests it fetches cards, so anyone reading or searching the fragment is misled about what it does. The doc comment already says it loads the blacklist. Please give the method a name that matches what it loads, with no change in behaviour.

MineBlackListFragment has a public method getCardList(boolean isRefresh). Its doc comment says it loads the blacklist. It first checks the network and shows the no_net toast when there is none. The fragment calls it from three places: the initial load after initView with isRefresh true, the load-more path in the scroll handling with false, and the refresh handler, which resets pageNum to 1 and then passes true. The name was probably copied from a card-list screen and never changed. I'm renaming it to getBlackList so the name says what the method does. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

The signature, the isRefresh semantics and the page reset stay the same, so behaviour shouldn't change. The method is public, though, so before renaming I need to search the project for any other caller, such as an activity holding this fragment. Nothing else in the project references it, so only the three internal call sites need updating. The rename is mechanical. A useful check is that the first load, load-more and pull-to-refresh still request the right pages, with refresh replacing the list and load-more appending to it.